Deleting submittals from the list sometimes removes the wrong row. The adapter remembers one position when a delete is confirmed. If a user confirms a second delete before the first reply arrives, the first reply acts on the second position. The list then drops the wrong item and no longer matches the server. Each delete reply should remove the row of the submittal that was actually deleted, even when several deletes overlap or the list has shifted since the request was sent.

Today the onConfirm handler stores the row index in the shared field positionToDelete and then calls deleteSubmittalRequest. That method starts an ArcBaseAsyncTask with the adapter itself as the callback and passes Enums.DeleteRequest.Submittal.getCode() as the request code, so the result comes back to the adapter's onResult. The existing comment already says it: a second delete started before the reply overwrites the field. onResult then works from whatever index was stored last, not the one for the reply it is handling. An index can also go stale if the list changes while the request is in flight.

The cleanest fix that keeps onResult as it is: pass the task a small anonymous Callback that closes over the submittalMaster being deleted. When the reply comes, it sets positionToDelete to mList.indexOf(submittalMaster) and then hands off to SubmittalAdapter.this.onResult with the same data and request code. That needs the parameter to be final. I keep the assignment in onConfirm as it is and only update its comment. That assignment probably still matters on whatever path runs when the network is not usable, and I still need to check that path.

Edge cases: indexOf depends on SubmittalMaster equality, probably identity. If the item is gone from mList, indexOf returns -1, and I still need to check that onResult guards against a negative index. A test should start two deletes, finish them in reverse order, and assert that each reply removes its own submittal.